In FlagApplication, the billing logger callbacks that run when logging is enabled build message arrays from the source and message text and then throw them away, since nothing is ever written. This is wasted work and confusing code. The dead building should go, so the callbacks are plainly empty.

When loggingEnabled is true, FlagApplication installs an anonymous org.solovyev.android.checkout.Logger through Billing.setLogger. In each of the e (with and without a Throwable), w and d overrides, it joins source and message with StringUtils.join(" - ", ...) into a local args array and never uses it. The comment above the block even says the messages are built but not written anywhere. So every billing log call does a string join and an allocation for nothing. The only reason StringUtils is imported appears to be these calls.

I could route args to the app's own logger instead. That would change behaviour, though, and the task is only to remove work that has no effect. So I am emptying those four method bodies, dropping the now-stale comment, and removing the StringUtils import once nothing else in the file needs it. I am leaving the remaining overrides, the loggingEnabled guard and the setLogger call alone. Observable behaviour stays the same: nothing gets logged before or after, so a check only needs to confirm that the file builds and that billing works with logging enabled.